A bundle of small robustness problems in the shared utility code keeps causing hangs, crashes and wrong results on inputs that are not perfectly well formed. The UTF-8 decoder reads past the end of a truncated buffer. Line wrapping can loop forever. Cached conversions go stale for mutable text. Inflating truncated data never finishes. Stream reads come back short. Compressed assets are reported missing. A missing device id or bitmap throws instead of returning null. Each of these should fail cleanly or give the right answer, because they surface as freezes and crashes in normal use.

The UTF-8 decoder takes the sequence length from the lead byte and then reads continuation bytes with pos++, with no check against the end of the data, here i. A two-, three- or four-byte lead near the end of a truncated buffer reads past the valid region. I will require one, two or three remaining bytes before taking each multi-byte branch. When that check fails, the byte falls through to whatever the later branches do with malformed input, which is probably the same as any other invalid lead byte. A test should decode buffers cut off right after each kind of lead byte.

In line wrapping, the inner loop sets P to GetTextBreakingIndex's result. If that returns P, for example because a single glyph is wider than MaxWidth, P never moves. The loop spins forever and keeps writing into LineEnds. Forcing B to at least P+1 means each pass uses up at least one character, so an over-wide glyph gets a line of its own. The width measurement then covers that one character, which is correct for OutWidth. I should test a MaxWidth smaller than one character.

The converter cache's Get looks up SrcObj in Indices and reuses the stored converted object. For a StringBuilder or another mutable CharSequence, the key can keep the same identity while its contents change, so the cached result goes stale. Strings are immutable and can stay cached. Everything else that implements CharSequence I will convert on every call and never store. That costs a conversion per call for those types only. It fits the existing warning that callers must not modify returned objects, since nothing about those results is shared.

The inflate loop runs until finished(). With truncated input, or a stream that needs a preset dictionary, inflate returns 0 while needsInput() or needsDictionary() is true, and the loop never ends. I will throw a DataFormatException in that case. The comment already says inflater errors reach the caller, and DataFormatException is the type inflate() already throws, so it fits.

ReadFully sizes its reads from available(), ignores how many bytes read() actually returns, and stops as soon as available() reports 0. Network and compressed streams can do both, which yields truncated data or zero-filled tails. The fix is to read into a fixed buffer until -1 and write only n bytes each time. available() is kept only to pre-size the output stream, with CodeZip_TempBufferSize as the fallback.

Three smaller guards remain. ANDROID_ID can be null, and so can CorrectUUID's result, so the encoding step should run only for a non-null UUID. Otherwise null is returned as before. In Exists mode, openFd fails for assets stored compressed, so the asset is reported missing. Falling back to am.open gives a stream that the existing ForceClose and return-true path already handles. Finally, GetBitmapA can return null, after which bmp.getWidth() throws. I will return null early and should check that the callers of this method already cope with a null bitmap. Tests should cover a compressed asset in Exists mode, a missing bitmap path, and a stream that reports 0 from available() before its end.